Stream metadata polling misbehaves around pausing and switching streams. A request that fails or returns a bad response after playback has paused or stopped still schedules the next poll, so polling continues when nothing is playing. A late response can also write its title, artist and cover onto a newer stream's metadata. When an audio stream is resumed, polling does not start again. Unused HTTP responses and attachment image streams are left open. Polling should run only while playing, each response should update only its own stream, and these resources should be released.

Right now the metadata runnable builds a request from `metaUrl` and enqueues it on OkHttp. Both `onFailure` and the fall-through at the end of `onResponse` call `metadataHandler.removeCallbacks` and `postDelayed(metadataRunnable, 15000)` directly, on the OkHttp background thread. Nothing checks whether the player is still playing. If the user pauses or stops while a request is in flight, the pause path probably clears the pending run, and then the late callback arms it again, so polling keeps going. The handler is also touched from two threads at once, which makes that race harder to reason about.

The response handler writes `metaTitle`, `metaArtist` and `metaCover` into whatever `currentMetaData` holds when the reply arrives, and the existing comment says so. If the stream changes between sending and receiving, the old stream's title and cover land on the new stream's object, and the fallback cover comes from the wrong object too. I fix this by capturing `currentMetaData` in a final local when the request is built and writing only to that. That is simpler than comparing URLs or hashes after the fact, and it leaves the newer object untouched. A key missing from the JSON still overwrites with null, and I am leaving that as it is.

For rescheduling I want one place that posts onto `metadataHandler` and, on the handler thread, re-arms only if `isPlaying()` is true. Checking `isPlaying()` directly on the OkHttp thread would still leave a window where pause runs between the check and the `postDelayed`. Doing the check and the re-arm together on the handler thread closes that window, as long as pause and stop also clear the callbacks on that thread. I still need to confirm that they do, and that `isPlaying()` reflects the paused state by the time the posted runnable executes. The `removeCallbacks` before `postDelayed` stays, so there is at most one pending run.

Resuming is the other half. Once a retry is skipped because playback was paused, nothing restarts polling when the user presses play again. So `play()`, on the `isAudioStream()` branch next to the foreground-service start, should call `startMetaDataHandler()`. I need to check that `startMetaDataHandler` clears any pending run before posting. Otherwise a resume while a retry is still queued could leave two polling loops running.

There are two resource fixes as well. The fall-through in `onResponse` never closes the `Response`. That path covers a non-200 status, a missing body and unparseable JSON, and OkHttp wants every response closed, so I close it before scheduling the retry. I should check whether the success path closes its body or returns early; it probably does, given the comment that failures "end here", but a double close would be harmless anyway. When the attachment bitmap is decoded, `attachment.getInputStream()` is passed straight to `BitmapFactory.decodeStream` and never closed. A try-with-resources fixes that, and the existing `IOException` catch now also covers an error on close. That needs the `InputStream` import.

Tests should pin down several cases. A failed or non-200 metadata request that completes after pause must leave no pending `metadataRunnable`. The same request completing while playing must schedule exactly one run 15 s out. A response for a request built from one `MetaData` must not modify a `MetaData` set as current afterwards. Resuming an audio stream must restart polling without doubling it. The response from a non-200 reply should be closed.